Crash reports and flight logs that drones hand over are not kept or uploaded today, and the SDK has no view of the user account, drone activation or flight camera records. The engines controller only starts stream, connection, reverse-geocoding, black box, firmware and (on devices) key-manager engines. These features should be running. Reports and logs should upload once the internet is reachable, within the configured enable switches and quotas. Without this, crash and flight data collected in the field never reaches the servers. Stopping the SDK must still wait for every engine to acknowledge before it reports that it has stopped.

Right now the engines controller builds an `EngineBase.Controller` and registers two utilities, `MissionAssetStorage` and `SystemLocation`. It then creates a linked set of engines: Arsdk, auto-connection, stream sharing, reverse geocoder, black box and firmware. The key manager engine is added only when the Android key store provider exists. On stop, each engine gets `requestStop` with a lambda that calls `handleStopAcknowledged(remaining, this, listener, it)`. The controller tracks the still-pending engines in a mutable copy of the set.

The new upload engines, crash report and flight log, extend `UploadEngineBase`. Each declares a `SystemConnectivity.Monitor` so uploads wait for the internet, and a user account listener so they react when the account changes. So a `SystemConnectivity` implementation has to exist in the utility registry before any engine is built. I am registering `SystemConnectivityCore(context)` next to the location utility for that reason. It follows the platform's connectivity manager while a monitor is registered, and otherwise reads the active network's capabilities directly. I add the user account engine ahead of activation, crash report, flight log and flight camera record. The linked set keeps that order, which probably matters for start order. I still need to confirm that the base class starts engines in set order. The key manager condition and its comment stay as they are.

For stop, I am passing a `BlackBoxCallbacks` object built from the remaining set, the controller and the listener, instead of the inline lambda. The constant 3 it takes has an unclear meaning. I need to check that this callback still removes the acknowledging engine from `remaining` and calls the listener exactly once, when the set empties. That is the same behaviour `handleStopAcknowledged` provided. I also need to check whether `handleStopAcknowledged` is still used anywhere. The early return when the controller is not started stays unchanged.

Edge cases. The crash report and flight log engines are always constructed, but they publish themselves as a utility only when `GroundSdkConfig` enables them. Stop must still complete when they are disabled, so a disabled engine has to acknowledge stop promptly. On hosts without the key store, the engine set is one shorter, and the stop accounting must not assume a fixed count.

Tests should pin down four things: that `SystemConnectivity` is resolvable from the registry, that the five new engines are present in order, that the stop listener fires once only after every engine acknowledges, and that `isInternetAvailable` reflects network add and loss events while monitored.